Tapping a receipt share link that carries only the order id, with nothing after it such as another parameter, fails to open that order's receipt. It should show the receipt for the named order, the same as links that carry extra parameters, so shared receipts work from the web view.

In WebViewFragment's URL handling, the branch for links containing "yhdx://pritefen#/share/receipt?orderId" takes the order id as the text between the first "=" and the last "&". When the link has no "&", lastIndexOf returns -1. The end index then sits before the start, so substring throws. OrderReceiptActivity is never reached with a usable id. Longer links work today, and I want to keep them working.

I'll make the end index depend on whether an "&" is present. With one, I keep the current slice. Without one, I take everything after the first "=". I'm not switching to a general query parser, because the sibling branches slice strings the same way and this keeps the fix local.

The test opens a link that names only order 5200014. It asserts that OrderReceiptActivity is on top and that the payorder/receipt request goes out with orderId 5200014, which pins down the exact id extracted.